The message classes pass raw integer type codes, such as 509 and 403, to their base constructors. Nothing shows which protocol message each number means, and the codes can drift from the shared type definitions. Each class should refer to its message type by a readable, shared name.

Right now NotifyStateAndLogDevice calls super(509, fromId) in both of its constructors. The Cmd* classes do the same kind of thing: 397, 403, 449 and 10003 are all literal numbers passed to BaseCmdMessage or BaseNotify. A reader can't tell what 509 stands for without hunting down the protocol table. Two classes could also pick colliding or stale codes, and nobody would notice. I'll replace each literal with a named constant from TypeAttr, for example NOTIFY_STATE_AND_LOG_DEVICE. That class is a natural central home for attribute types. I'd rather not build an enum, because the base constructors take an int and the wire format must stay the same.

The names don't always match the class names. CmdDeleteDevice maps to CMD_SYNC_DEVICE_REMOVED, and CmdAddSubDevice maps to CMD_SYNC_NEW_DEVICE. I still need to confirm that each TypeAttr value equals the literal it replaces, or the serialized type changes. A test should assert that each message's type still equals its old number, 509 for this notify among them.